The info card composables, starting with the pairing card, check their receiver for null and compare stored composer values through calls on the helper class `H2.k_2`. The name says nothing, so a reader cannot tell that one call is a parameter null check and the other an equality test. The same pattern repeats across many card files. These helpers should read as the standard Kotlin null-check and equality calls, with no change in behaviour.

In the pairing card's `invoke`, `H2.k_2.e(cardScope, "$this$InfoCard")` guards the receiver. Twice, `H2.k_2.a(composer.L(), hash)` decides whether `C0.a_2.r` writes the hash again, once for the title row and once for the button row. The parameter name passed to `e` and the way `a` is used as a null-tolerant equals make it likely these are the Kotlin runtime's `checkNotNullParameter` and `areEqual`, under a name that says nothing. The better fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. Wrapping `H2.k_2` in new, better-named methods would only add another layer. I need to confirm that `Intrinsics` is on the classpath and that `H2.k_2`'s bodies really match, so that behaviour stays the same.

The hash condition must keep its exact form: write when `composer.S` is set or when the stored value is not equal. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the existing check relies on. The sibling card classes use the same calls, including `DeviceListCard`'s device selection, a comment that names the helper, and the climate switch's `Boolean.TRUE` test. They need the same treatment so that `H2.k_2` is not used for this in some cards and `Intrinsics` in others. A test should show that a null receiver still throws, and that an unchanged hash skips the write while a changed one performs it.